Across the RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder methods name their int parameter just "i". That hides whether it is a position or a view type. Give these parameters descriptive names that match what they mean, so the adapters are easier to read and maintain.

In SuggestionAdapter, both overrides take an int named "i". In onBindViewHolder that value is the bind position. In onCreateViewHolder it is the view type. The bodies never use it. Binding reads holder.getAdapterPosition() for both the index and the item lookup, and creation always inflates StateItemBinding. So nothing is broken, but a reader has to know the RecyclerView.Adapter contract to tell the two meanings apart.

I will rename the parameters to position and viewType, the names the framework contract uses. The method bodies stay the same, so behaviour does not change, and I will not switch to the passed-in position. Renaming a parameter does not affect the override signature, so callers are unaffected. The other adapters share this pattern and get the same rename. A compile is enough to check it, and existing binding tests should pass unchanged.